When importing a soundfont fails partway (for example the stream can't be read, or the copy or later loading throws), the partially written copy stays in the app's cache directory. Failed imports should clean up after themselves so the cache doesn't fill up with stray font files.

Right now fontImportTask builds the cache file, named font_ plus the current time in milliseconds with an .sf2 extension, inside the try block. It then copies the URI's input stream into that file in 1 MB chunks. If anything throws, the catch only switches to DortaVoLoadContinuation on the main dispatcher. Because temp is scoped to the try, the catch can't even refer to it, so the half-written file is left behind. To fix this I move the File construction above the try and call temp.delete() in the catch before falling back. Constructing a File doesn't touch disk, so hoisting it adds no new failure point. I'm deliberately not using finally, because on success the file is probably still needed by the loading path that follows.

If openInputStream returns null, nothing is written. Any path that then throws reaches the catch, where delete on a missing file just returns false, which is harmless. A test should force the input stream to throw mid-copy and assert that no font_*.sf2 remains in cacheDir. It should also check that the fallback continuation still runs.